When a user switches away from the shop tab (or home, products, orders, user) before a slow network answer or the delayed refresh-finish arrives, the late callback still touches the fragment's list view and pops error dialogs on a screen that no longer has a view. This can crash the app or show stray dialogs. Late answers for a tab that has been left should simply be dropped.

In the shop fragment, the Retrofit callbacks for the collected-shops request and the shop-list request call lvShop.onRefreshComplete() straight away. They then either fill the list or call showDialog. The same is true of the Runnable posted through Handler.postDelayed with a 200 delay, which also calls lvShop.onRefreshComplete(). None of these checks whether the fragment still has a view. Once the user taps another tab, the fragment's view is torn down, but the callback still fires and works on a view that is gone, and it may raise a dialog over the new tab. The simplest cure is to return early at the top of each callback and of the delayed Runnable when getView() is null. I prefer this to cancelling each Call in onDestroyView because the Call objects are not kept anywhere, and the Handler post would need its own removal.

The same pattern exists in HomeFragment, ProductFragment, OrderFragment (including the re-confirm call) and UserFragment, so each of those gets the same guard. A test should launch the main screen with the stub server delaying its answers. It should switch from home to shops to user before the answers arrive, let the looper run past the delay, and then assert that UserFragment_ is still shown and its login view is visible. The test's dialog() helper probably needs to tolerate a non-alert latest dialog, such as a screen's own loading dialog.